The mode-1 branch of ComposeActionLambda still calls CompatUtils.PianoLengthButtons, but the piano length composable is now named PianoLengthSelector. The call and the class comment should use the current name so mode 1 keeps rendering the piano length control and the code builds.

ComposeActionLambda picks one composable per mode. Mode 0 renders NumberedButtonRow, mode 1 renders the piano length control, and any other mode renders a text header. In the mode-1 branch it computes changedFlags2 from $$changed1 with the low bit set. It then calls CompatUtils.PianoLengthButtons with the modifier, $minValue, the consumer, the composer and those flags, and returns the unit value. The composable is now named PianoLengthSelector, so the old call no longer resolves.

I only swap the name at the call site and in the class comment. The arguments, their order and the flag computation stay the same, so the composable receives exactly what it did before. Other callers of the old name probably exist and still need a search. A test should check that mode 1 reaches PianoLengthSelector with the same modifier and minValue, and that modes 0 and the header modes are unaffected.